The composable wrapper lambdas in the invoice app compute their changed-flags through a project-local BitUtil helper. It has several differently named entry points used inconsistently. They should use the Compose runtime's own changed-flags update, so recomposition flags are computed the standard way everywhere.

FormSubmitHandler's invoke ignores the incoming int and always passes BitUtil.updateChangedFlags(9) to FormSubmitter.submit, as its comment says. The sibling wrappers do the same thing, but they go through BitUtil.updateChangedFlags, BitUtil.updateChanged, BitUtil.changedFlags or BitUtil.mask, depending on the file. Having several names for one job makes it unclear whether they behave the same. Compose already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is what generated restart lambdas expect. So I import it and call it directly rather than unifying on one of the BitUtil variants. Whether BitUtil can go away afterwards still needs a look.

The literal arguments stay as they are. Here that is 9, elsewhere 1, 7, or flags | 1. The arguments passed to FormSubmitter.submit keep the same order. Every wrapper across the package needs the same import and call swap. A test should check that the flags FormSubmitter receives equal what the runtime's updateChangedFlags returns for 9.